The directory phonebook screen stops building once the shared multi-select list adapter and the phonebook list item move to their new Kotlin form. Its controller still reads the adapter's selection count and selected items, and the item's phone numbers, in a way those classes no longer offer. It also closes the floating action menu through a member whose name is unclear. The screen should build again and behave as before: Done, deleting, multi-select and tap-to-call must all work as they do today.

In DirPhonebookController, the Done action in action mode checks whether anything is selected. If something is, it asks for delete confirmation; if not, it only finishes the action mode. showDeleteDialog picks the plural title when more than one item is selected. Each toggle sends the whole current selection to presenter.onMultiSelectItemSelected. A tap outside action mode builds a call intent from the item's formatted number, unformatted number and extension. When the view attaches, the controller closes the phonebook FloatingActionMenu without animation. The adapter is now read through selectedItemCount and selectedItems as properties, and the item through getFormattedNumber() and getUnFormattedNumber() as getters. That is backwards for the reworked types: the adapter exposes getSelectedItemCount() and getSelectedItems() as functions, the first of which the component tests also call that way, and the Kotlin item exposes formattedNumber and unFormattedNumber as properties.

I am keeping the fix to call-site renames and not wrapping the adapter or adding extension properties. That keeps the selection thresholds, greater than zero for Done and greater than one for the plural title, exactly as they are. For the menu I am replacing the unclearly named a(false) with close(false), which is probably the menu's real close-without-animation method. Its signature still needs a check against the library version in use.

Other call sites, such as the backline detail view holder, need the same kind of update. A test should check that the selection count drops to zero after clearSelection. It should also cover Done with an empty selection versus a non-empty one, and the single versus plural delete title.